Every time the drawing tool panel is set up, the eraser and brush size choosers go back to their default size. Any size the user picked earlier is lost. The panel should reopen with the previously chosen eraser and brush sizes still selected, so users don't have to pick them again each time.

Right now DrawToolView registers size callbacks on eraserChooser and pointChooser and then calls selectDefault() on each. The comments say this selects item 0. Every setup of the view therefore resets the highlighted size to the default, whatever the user chose last. I want each chooser to remember its last selection and re-apply it on setup. When nothing has been saved yet, it should probably still fall back to position 0. The chooser that owns the selection state is the natural place for this, which is better than having DrawToolView track indices. So I'll call a restore method on each chooser in place of selectDefault().

The click path has to record the chosen index as well as apply it. PointClickListener currently calls PointChooseView.pickEraser. I'll route it through a handler that saves the position and then notifies the callback. That handler should probably be used for both brush and eraser. I still need to check that restoring fires the callback, so that the tool's actual size matches the highlight and not just the UI. Tests should cover three things: with no saved value, position 0 is selected; a saved index is restored when the view is created again; and the eraser and brush positions are stored independently.